The menu screen opens the "rating" preferences with a bare literal 0 as the mode. Anyone reading it has to know, or rely on a nearby comment, that 0 means private. It is done that way in three places. I'd like the code to state its intent directly, without changing behaviour, so the rating prompt logic is easier to read and maintain.

Right now MenuScreen calls getSharedPreferences("rating", 0) in three spots: when the rating dialog is set up, in the onKeyDown condition that decides whether to call onStop, and again in onKeyDown when it reads ratingVal to decide whether to show the dialog. The magic 0 is only explained by the comment above the first call, which says the file "is opened in mode 0 (private)". The fix is to pass the named Context constant MODE_PRIVATE. Its value is 0, so the file, its contents and the ratingVal logic stay the same. I'll also reword that comment to say the file is private to the app, instead of citing the number.

I'm not going to pull the three calls into a helper or cache the SharedPreferences in a field. That would be a bigger change, and the onKeyDown condition deliberately reads the preference fresh. All three call sites will be updated together so they read alike, though with MODE_PRIVATE equal to 0 they would behave the same either way. Nothing in the logic changes, so there is no new behaviour to test. At most, a test could confirm that the dialog still appears when ratingVal is missing or 0, and that Back closes the screen once it is nonzero.